Logging a single argument together with an exception through the JRLog trace or error calls is awkward. Callers have to wrap the one value in an Object array by hand. Logging one value plus a Throwable should be as direct as the existing single-argument forms.

JRLog is a static facade. Every method forwards to log() along with className, the message code, an Object[] of arguments, an optional Throwable and the level. For trace and error, the Throwable-carrying overloads take an Object[]. So a caller that has one value and an exception must build the array itself. I'll add trace(int, int, Object, Throwable) and error(int, int, Object, Throwable), which wrap the argument in a one-element array and pass the throwable through.

The catch is overload resolution. A call that passes an Object[] must still bind to the array overload, and it will, because that overload is more specific. A call that passes null as the argument still binds to the array overload, though, since Object[] is more specific than Object. Tests should check that a single argument plus a throwable reaches log() as a one-element array with the same throwable, level and code, and that callers passing an array still hit the original overload.